The field and method names in ViewTracker no longer say what they hold. `unfocusedIds` takes every rejected session id, including ones rejected for having no ad view, and only a doc comment warns about this. `viewTrackers` and `takeTrackedView` actually hold and hand out ObstructionEntry objects. A local named `isVisible` stores a window-focus check. Anyone reading or calling this class has to look past the names to learn what the data is. The names should match the contents, and behaviour should stay exactly the same, including what the existing tests check.

ViewTracker keeps several collections that it fills while walking active sessions. Each session with an ad view is checked with `adView.hasWindowFocus()`. When the check passes, the tracker walks up through the parents and records obstructions into `viewTrackers`, which is keyed by the obstructed View. When the check fails, the id goes into `unfocusedIds`, the view into `adIdViews` and the reason into `adIdReasons`. A session with no view also goes into `unfocusedIds`, with reason "noAdView". `getRejectedIds()` returns `unfocusedIds`. `takeTrackedView` fetches an ObstructionEntry, removes it from the map and returns it, so a second call for the same view gets null.

The problem is naming only. `unfocusedIds` needs a comment saying it holds every rejected id, not only focus loss. The public getter already calls this set "rejected", so renaming the field to `rejectedIds` makes the comment unnecessary, and I will drop it. `viewTrackers` is a map of ObstructionEntry values whose doc comment already speaks of entries. I will call it `obstructionEntries`, and the take method becomes `takeObstructionEntry`. Inside the method, the local `trackedView` becomes `entry`. In the obstruction loop, `existingTracker` and `newTracker` become `existingEntry` and `newEntry`. `isVisible` is misleading because the value is only window focus, not visibility, so it becomes `hasWindowFocus`. I will not rename the ObstructionEntry class or the getters. `getRejectedIds` already has the right name, and callers depend on the getters.

An alternative would be to keep the old public names as deprecated aliases. Both fields are public and final, though, so an alias would mean a second public field pointing at the same set, which invites confusion about which one is authoritative. The rename should be done in one step, and every user of the old names needs a look. The test calling `takeTrackedView` definitely has to change. Other code that reads `unfocusedIds` or `viewTrackers` directly, rather than through getters, probably exists somewhere in the project and needs searching for.

Behaviour must not move. `reset()` still has to clear every collection and set `ready` to false, now through the new names. The take-and-remove semantics stay: get, remove if present, return. An obstructed view that is already present still gains the session id instead of receiving a second entry. Rejected sessions with a view still go into `adIdViews`, while sessions without a view get only the "noAdView" reason. I also need to check that no local shadows a renamed field. `entry` and `hasWindowFocus` are new locals, but no field shares those names.

The existing test in ViewsTest is the right pin. After switching to `takeObstructionEntry(cover)`, it should still assert that the entry's `adIds` equal "a" then "b", showing two sessions share one entry. It should assert that a second call returns null, and that `getViewState(root)` is still 1. If that test passes unchanged apart from the method name, the rename has kept the shared-entry and removal behaviour intact.